Issued access and refresh tokens currently carry the client's secret and sign value as claims, and they are signed with a literal placeholder instead of a configured secret. Tokens should carry only what verification needs. The JWT constants' documentation should describe clientSecret accurately.

Right now `TokenUtils.createJWT` puts clientId, clientSecret, randomStr, sign and signType into the claims. The JwtConstant class doc reflects that: it says CLIENT_SECRET names a claim, and the field comment reads "jwt-claims中的clientSecret". The retransmission path reads the sign back out of the token. It could instead take it from the stored client record, which it already loads. A refresh that needs to re-check the secret can keep it on ClientAccountInfoVO. So I am dropping clientSecret and sign from the claims and taking the signing secret from `jwt.token-secret`.

Once that happens, the constant's documentation is wrong. clientSecret still arrives in the request body alongside clientId, sign and signType, so I group it with those in the class doc and change its field comment to say it is a request-body field. RANDOM_STR is left as the only claim name listed. Other uses of CLIENT_SECRET still need a look to confirm that none of them read it from claims.

A test should parse both tokens with the configured secret. It should check that clientId is "shop" and that neither clientSecret nor sign is present. It should also check that a 30-day ttl, now computed with `1000L`, gives an expiry that lies in the future.